The shared utility in cn.seltenix.app.utils is called PostViewHelper, but it does more than bind post views. It also filters hidden posts, shows the owner-only reply menu, and copies text on long click. The name misleads anyone looking for where post logic lives. Rename the class to PostHelper everywhere it is referenced, including its nested PositionCallback type. Call sites, comments and behaviour should otherwise stay exactly as they are.

PostViewHelper is used from many places. CareAdapter calls bindDetailPost and bindPostItem. PostListFragment calls removeHiddenPosts, and several detail and sub-reply activities call showReplyMenuIfOwner. InfoDetailActivity calls bindInfoStats and MyIndexFragment calls bindUserTitle. Its nested PositionCallback is implemented by CarePositionListener and held by RecordPlayClickListener. Many of these are not view binding at all, so the name no longer fits. A plain rename to PostHelper describes the class better than splitting it would, and it keeps the change mechanical and low-risk. Splitting could come later if it's still wanted.

I rename the class and file, then update every import, every static call and every PositionCallback reference, including the field and constructor parameter types in RecordPlayClickListener. Comments that name the class get updated too, such as the selectedPosition note in CareAdapter and the one in CarePositionListener, so they don't point at a class that no longer exists. In CareAdapter, the arguments passed to bindPostItem stay the same: the adapter, the post, the position, the holder, selectedPosition and a new CarePositionListener. Files beyond the ones I've already touched probably reference the old name as well, so I search the whole project for PostViewHelper, including any non-Java references. There is no behaviour to test. The pass condition is a clean compile with no remaining PostViewHelper references, and existing tests should keep passing unchanged.